BaseActivity exposes activity, scope and toolbarRightImg twice: once as properties and again as getActivity(), getScope() and getToolbarRightImg() functions. The duplicate accessors need JVM name overrides to avoid clashing. Callers should use a single, idiomatic property form, and the duplicate functions should go.

Right now each of the three members is declared as a Kotlin property with @get:JvmName renaming its getter to activityValue, scopeValue or toolbarRightImgValue. That renaming exists only so that an explicit getActivity(), getScope() or getToolbarRightImg() function can sit beside the property without a JVM signature clash. The class comment even admits the pairing is there because callers use both spellings. I'd rather settle on the property form, which is what Kotlin callers naturally write. Then the renamed getters and wrapper functions can go, and the generated getters get their normal names back.

Removing the wrappers means every caller of the get...() form must switch to the property. ZclxActivity uses getActivity() and getScope() in several places, and SpecialPracticeActivity calls getToolbarRightImg(). The rest of the project still needs a search for these calls, including any Java callers, which probably used the renamed getters. The build compiling is the real check.